The launch and routing tests cover a deep link to a live the backend doesn't know: the viewer says the stream is invalid and closes. Nothing checks the ordinary case. A shared link to a stream that is actually on air should open that stream's room, and the viewer should really enter the stream at the backend. Without such a test, a break in the working case goes unnoticed.

LaunchTest already sends a media17://live/ link for an unknown live to the viewer and expects it to finish. I want the companion case. A user signs up and starts a live through TestRooms.newLive, and a viewer signs in. The test then fires an ACTION_VIEW intent for that live's link and follows it to LiveStreamIJKActivity. A room opened this way needs the same surroundings as one opened from HOME. The backend's gift catalogue must not be empty, or the room keeps asking for it again and again. The player process's service must also answer a bind the way it does on a phone. That setup currently sits inline in TestRooms.openFromHome. Rather than copy it, I move it into its own public helper, roomReady, and have openFromHome call it. That way both entry points prepare the room identically.

For the assertion, I don't want to stop at "the activity is on screen". I poll the live's info at the backend until liveViewerCount is 1, which shows the room entered the stream. Then I check that the room is not finishing, so the invalid-stream path was not taken. I probably want roomReady after signIn and before the intent, so the bind and catalogue are in place before the room starts. I also update the class comment to describe the new route and import assertFalse.